The delegate that renders dialogs by kind still calls the old course selector and confirm dialog components for kinds 1 and 2. Those are being replaced by the course list and comments section composables in the paywall package. Kinds 1 and 2 should route to the new composables with the same arguments. That keeps this delegate consistent with the other dispatchers that are moving to the new components.

ComposableDelegate switches on its kind. Kind 0 shows LanguageSelectionDialog. Kind 1 calls CourseSelector.CourseSelector with a Callback0, onAction, a List and a Course. Any other kind calls ConfirmDialog.ConfirmDialog with a String, a Context, onAction and a Callback1. Every branch passes the composer and changed flags, computed as ComposeRuntime.updateChangedFlags(this.flags | 1). The other dispatch classes are being pointed at composables in app.paywall and app.ui, so these two branches need the same treatment. I will call CourseListKt.CourseList and CommentsSectionKt.CommentsSection and update the imports to match.

The argument order and casts stay as they are. The new functions probably take the same parameter shapes, so only the call targets change. The changed-flag computation and the Unit return also stay the same. The class comment names the components for each kind, so I will update it too, or it will mislead. Its rule that each constructor matches certain kinds still holds, because the fields are unchanged. I still need to check that no other caller in the project depends on the old widgets package. If nothing does, those classes can be removed separately. A test should render kinds 1 and 2 and check that CourseList receives the callback, list and selected course, and that CommentsSection receives the string, context and callback, in that order.